The WebRTC peer observer for a call handles callbacks by building coroutine action objects itself. These include RoomSuspendAction, PeerStateHandler and PrefetchJob, and the observer launches them on the session's scope with opaque launch helpers. The call logic therefore lives in classes the call manager cannot see or reason about. The observer is also tied to the session class, which is being renamed to CallManager. The observer should instead hand each event (remote video track, connection state change, accepted local ICE candidate) to the call manager. All per-call handling of those events then sits in one place that can be read and tested.

Today CallPeerObserver holds a CallSession and a CallInfo. Three callbacks can report a remote video track: onAddStream (first video track of the stream), onAddTrack and onTrack. Each of them launches a RoomSuspendAction through f9.x_2.y on callSession.scope. onConnectionChange launches a PeerStateHandler. onIceCandidate keeps a candidate only when isCurrentCall(peer) holds and fewer than 128 candidates are pending, and it launches one PrefetchJob per accepted candidate. The observer reaches into the session's scope and builds continuation objects whose meaning is hidden behind unclear names. That is why it needs the scope exposed, and why it imports a class from the dispatch package.

The session class is becoming CallManager, and its scope becomes a public @JvmField. So I retype the field and the constructor parameter and route each event to a named method on the manager: onRemoteVideoTrack(peer, track), onConnectionChange(peer, status) and onLocalCandidate(peer). I could keep launching on the now-public scope from Java. But that would leave the logic split across anonymous action classes, and the RoomSuspendAction import would still tie call code to the dispatch package. Named manager methods that do their own scope.launch keep the threading rule in one place: every launch runs on the call thread. The observer stays a thin adapter.

The duplicate video track is the main edge case. The existing comment warns that the same track can arrive up to three times. The new onRemoteVideoTrack returns early when the track is identical to remoteVideoTrack or when the call is not current. Before attaching a different track it removes the previous one from the remote renderers. The candidate path keeps its check and its cap of 128 inside the observer, so dropping beyond that limit stays silent exactly as before. onConnectionChange on the manager also checks isCurrentCall before it acts, so events from a stale peer are ignored. I need to confirm that onLocalCandidate does what PrefetchJob did for one accepted candidate, which is probably flushing or sending pending candidates.

Other places must follow. CameraEventsListener moves from GroupCall to CallManager plus a CallInfo and calls onCameraFailure. The old CallManager is renamed GroupCallController, so every construction site of these observers and listeners needs a look. Callers of the old session type need updating too. The manager also gains getActiveCallId and callStateReader for screens, and its settingsProvider signature changes. The call sites that pass that provider need checking as well.

Tests should cover these cases. The same VideoTrack delivered through onAddStream, onAddTrack and onTrack attaches sinks only once and sets remoteVideoActive. A track for a non-current CallInfo is ignored. CONNECTED moves the status to CONNECTED and stops the tones. A candidate is queued and onLocalCandidate invoked only for the current call, while the 129th pending candidate and beyond are dropped without a call.